The buy and buy-for-another-player subcommands, along with the lottery manager, carry leftover clutter that makes them harder to read. There are unused imports, variables that are declared and never used, local aliases that only copy another variable, placeholder nulls assigned just before the real value, and redundant casts. Clean these up so the code says what it does directly and compiler warnings go away. Players must see exactly the same behaviour, messages and command hooks as today.

In BuyOther, the lottery variable `l` is declared as null and then assigned after the null check, when it could be declared at the point of assignment. The buyer `p` is also copied into an `OfflinePlayer ofp` whose only use is as the argument to `performCommand("commands_on_buy", ...)`. Buy does the same thing in both its single-ticket and multi-ticket branches, and it also declares a `double price = 0` that looks unused here and probably is. Because a `Player` is an `OfflinePlayer`, passing `p` straight in gives the same argument through widening. Once the aliases go, the `OfflinePlayer` imports become dead and can be removed.

I considered keeping an explicit OfflinePlayer to document the hook's parameter type, but the comment already states that the hook runs for the buyer. Keeping the alias adds nothing. The cast of `cs` to `Player` in BuyOther stays as it is. It still relies on Buy rejecting non-player senders first, so that ordering must be left alone.

In LotteryManager, the `(String)` casts on `names[i]` are pointless because map lookup takes an Object. The `name` alias of `cur` can become `cur`, and the temporary string built for `al.add` can be inlined. None of this changes key values or order.

No test should change. The existing behaviour to hold is that `commands_on_buy` receives the buyer and `tickets * l.getPrice()` for both buy paths and for buy-other, and that saved player entries still take the form uuid_tickets.